In FruitReceivalActivity, the image viewer setup spells out Fresco's GenericDraweeHierarchyBuilder with its full package path inline, unlike the file's other library references. This makes the code noisier to read and inconsistent. It should be referenced by its plain imported name, with behaviour unchanged.

Inside FruitReceivalActivity, the image viewer block builds its placeholder hierarchy through com.facebook.drawee.generic.GenericDraweeHierarchyBuilder written out in full. The newInstance(resources) call, the setPlaceholderImage call and the tinted drawable passed to it do not depend on that spelling. The file already imports other third-party classes, such as the fastadapter listeners and the frescoimageviewer ImageViewer, so the inline path is the odd one out. I will add an import for GenericDraweeHierarchyBuilder next to the ImageViewer import and use the short name at the call site.

This is a readability change, so behaviour must not move. I still need to check that nothing else in the file or its imports uses the simple name GenericDraweeHierarchyBuilder, because a clash would make the short name ambiguous. I will make the same cleanup in AttachmentFragment, which builds a similar hierarchy. No new test is needed; compiling and checking that the viewer still shows the tinted placeholder is enough.